The preferences file name and the intent/argument extra keys ("feedId", "main", "source_name", "feed_url") are typed as bare string literals in many classes. A typo in one place breaks the link silently. The names should be defined once, in a single shared place, and used from there.

Right now StatePref opens its SharedPreferences with the literal "MyPrefsFile". Activities and fragments pass extras and arguments using hand-typed keys: MainActivity and SourceActivity write "feedId" and "main", and DisplayArticleActivity reads them back. UpdateService writes "feedId". ListBrokerAdapter and SourceListFragment use "source_name", and WebViewActivity reads "feed_url". Each writer and reader only works because both sides happen to type the same string. A mismatch doesn't fail loudly. A missing int reads as 0 and a missing boolean as false, so an article just doesn't open, or it loads from the wrong source. I'll point all of these at one shared definition of the key strings.

The constant values have to stay exactly equal to the current literals. If they change, existing stored preferences are lost, and intents already built with the old keys, such as pending notifications, stop matching. DetailFragment keeps its own ARG_FEED_ID for the feed id, and I only need to replace its "main" literal. A test should check that the key strings are unchanged. It should also check that a feedId and main flag passed from MainActivity and SourceActivity are read correctly by DisplayArticleActivity.